The hand-written parcel readers for bookings and related DTOs refer to nested types' creators through their Kotlin companion members, such as PhoneNumber.CREATOR and BookingAllowedActions.CREATOR. Several of these types no longer expose their creator that way, so the readers will not compile against them. The readers need to reach the same creators in a form that works for those types. Nothing else should change: every parcel written today must be read back field for field, in the same order, with the same null handling.

In TravelCompanionBookingCreator, supplierContactNumber is read with the usual presence convention. A leading int of 0 means null. Any other value means PhoneNumber.CREATOR builds the value from the parcel. allowedActions has no presence int and goes straight through BookingAllowedActions.CREATOR. Both lookups depend on a CREATOR that Kotlin code can see. That probably stops holding once these types have their Parcelable implementation generated by the Parcelize plugin, because the generated CREATOR is not visible to Kotlin callers. The same pattern shows up in other creators: GeoLocation, CreditsSummary, ValueTag, ExploreDisclaimer, DebugInfo, PricingInfo, DetailedBooking, DisclaimerTarget, SearchResultSource and AgeGroupItem. I'll change them all together.

I'll fetch each creator with kotlinx.parcelize's parcelableCreator<T>() instead of dropping to readParcelable with a class loader. readParcelable writes and expects a class-name header, so it would change the wire format and break these hand-ordered layouts. parcelableCreator returns the same Parcelable.Creator and reads exactly the same bytes. The presence-int checks, the read order and the missing null check on allowedActions all stay as they are. Itinerary, TravelCompanionBookingSharingInfo, TravelCompanionBooker and AgeGroupCount keep their direct CREATOR use in this file. The one risk is that parcelableCreator finds the static field at runtime, so a type that lacks CREATOR now fails at runtime instead of at compile time.

A test should round-trip a TravelCompanionBooking through a Parcel with supplierContactNumber both null and set. It should also check that allowedActions and every field after it come back unchanged, which shows the read offsets did not shift.